In LoadActivity, the local string that accumulates a player's six attribute values into "A | B | ... | F" is named `attad`, which says nothing about its contents. Give it a clear, descriptive name so the parsing code is easier to read and maintain. Behaviour must stay the same.

The loop runs `p_i` from 1 to 6. For each attribute class it takes only the first matching element, since `m` is reset to 0 and only `m < 1` is appended. Each value is added to `attad` with a trailing " | ". After the loop the last three characters are cut off and the result goes into `PlayerAttrs`. The name `attad` is unclear, and the surrounding comments have to explain what it holds. Renaming it to `attributes` fits the comments and the `PlayerAttrs` list it feeds.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I still need to check that no other `attributes` variable is in scope in that try block, because a clash would fail to compile. The edge case stays as it is: an empty string still makes `substring` throw, and the outer catch handles it. A test should pin down that the joined output and the exception behaviour are unchanged.